The accessibility state descriptions built in GlUtils read their text through an unclear class, n54, rather than through the string resources of the androidx.compose.ui package. These are texts such as "indeterminate", on/off, selected/not selected, percent progress, "in progress" and "empty". The lookups should go through the proper Compose UI resource class, so that screen readers announce the correct localized strings and the code is readable and easy to maintain. Behaviour should otherwise stay the same: the same states yield the same descriptions.

At present, GlUtils builds a stateDescription for toggleable, selectable and progress nodes, plus an empty description for empty editable text. Every text comes from resources.getString with an identifier on n54. It is unclear what n54 is, or whether its fields line up with the real string IDs in the androidx.compose.ui resources. Because of that, the lookups are hard to read and hard to trust. I want each call to refer to R.string directly: indeterminate, state_off, state_on, selected, not_selected, template_percent, in_progress and state_empty. Each name maps one-to-one onto the existing n54 field, so the semantics stay put.

I'm importing androidx.compose.ui.R rather than keeping some indirection class. The names already match, and going through R is the standard path, so nothing extra has to be kept in sync. The branching stays exactly as it is: the role.value checks against 2 and 4, the null checks on stateDescription, and the comparison of progress with lz3.b. The template_percent call still passes Integer.valueOf(0). That is a separate concern flagged by the existing comment, and I won't touch it here. Other files probably still reference n54, so I need to check whether it becomes unused and whether androidx.compose.ui.R actually defines all eight string names.

A test should drive nodes through each branch and check that the resolved text equals the string for the matching R.string ID. The branches are an indeterminate toggle, off and on switches, selected and unselected items, determinate and indeterminate progress, and empty editable text.